In table tennis scoring, if a point is tapped after "set complete" is pressed but before the set has finished sending, the set can be recorded with the wrong score. The recorded set should always match the score at the moment "set complete" was pressed.

When "set complete" is clicked, the set is sent and the result is applied only when the send comes back. That step probably reads the live point counters, not the values that were sent. So a point tapped in the gap leaks into what gets recorded. For example, 11-5 can be sent but appear in the set table as 12. I plan to capture the two scores when the click happens and use that capture everywhere the finished set is recorded, which includes the new row in the tablelayout. Disabling the point buttons while the request is in flight is another option, but it would drop the user's taps. It would also leave the recorded result tied to whatever the counters hold later.

The test should score 11-5, click setcomplete, and then add one more point for player one right away. It waits until one set is stored and player1won shows "1". It then checks that the second cell of the last row of the tablelayout reads "11". Where the extra point ends up afterwards still needs a look. This test does not fix that behaviour.